Parsing the layers configuration a second time, without first resetting the parser, appends duplicate entries to the basic, common, custom, label and model layer lists. Each parse should leave the lists holding exactly the layers from that parse, so repeated parsing produces no stale or duplicated layers.

Right now parseLayerInfo runs parseBasicLayerInfo, parseCommonLayerInfo, parseCustomLayerInfo and the rest in sequence. Each one adds to the matching list field. The only reset is clean(), which nulls doc and swaps in fresh ArrayLists, and callers have to remember to invoke it. If parseLayerInfo runs again on the same instance without clean(), the lists grow with duplicates. I want each parse to own its result, so I'll clear all five lists (basicLayerInfoList, commLayerInfoList, customLayerInfoList, lableLayerInfoList, modelLayerInfoList) at the start of parseLayerInfo.

I'm clearing in place instead of reallocating, as clean() does, so any reference a caller already holds still points at the live list. The catch is that such a caller sees the contents change. I'll update clean()'s comment to say the lists are refilled, not appended to. One thing stays as it is: an exception in one section still leaves earlier lists partly filled, though no longer mixed with old data. A test should parse twice and assert each list's size matches a single parse.